Several screens, including the lock/unlock button on the vehicle overview, clip their modifiers through a helper with an unclear name (`yd5.i`), so readers cannot tell that the call clips to a shape. These call sites should use the standard Compose clip modifier so the intent is obvious. The rendered output should not change.

For the lock/unlock button, the code builds a modifier chain. It aligns the button to top center, pads it by arcHeight + 60, and sizes it to 100. It then passes the result and `this.$colorScheme` to `yd5.i`, and finally applies a background using `$cardBackgroundColor` and `$colorScheme`. A doc comment in the diagnostics screens already describes `yd5.i` as taking a shape, and other screens pass it a `RoundedCornerShape`. So it is probably the clip-to-shape modifier.

I will call `ClipKt.clip` directly and add its import. I keep the same receiver and shape argument, and I keep clip before background so the background is still clipped. The name `$colorScheme` is unclear for a shape, so I need to confirm its declared type matches clip's Shape parameter. The same swap applies to every other `yd5.i` call site and to the diagnostics doc comment. To verify, the build should compile, and a screenshot check should confirm the button's clipped corners look the same.